The activity config screen casts each reward stage to StageBVosBean before handing it to showStageB. The casts are redundant, because the response data and adapter items are presumably already typed. They add noise and could hide real type mismatches. Clean them up with no change in behaviour.

When the config response arrives and the stage list is non-empty, this fragment fills rewardsTypeAdapter, selects position 0 and calls showStageB on the first stage. The item click handler also calls showStageB, with rewardsTypeAdapter.getData().get(position). Both call sites wrap the element in an explicit (StageBVosBean) cast. If getStageBVos() and the adapter's getData() already return lists typed to StageBVosBean, which I expect but still need to confirm, the casts do nothing. Dropping them leaves runtime behaviour the same, and the compiler then enforces the element type.

I will not touch the selection logic, the empty-list branch that clears tvTimeBetween, or the notifyItemChanged sequence. The same cleanup is happening in AddedCostActivity and AgentQuickCostFragment, so this is one consistent pass. The real check is that the project compiles without the casts. If it doesn't, the generic type on the bean or the adapter is wrong and needs fixing there. No behavioural test is needed.